Parsing a push message into a bean still needs an explicit cast after every `JsonUtil.fromJson` call, even though the target class is already passed in. In the push handling for types 1, 2 and 3, and in the same parsing elsewhere in the app, this repeats the type twice. If the two ever disagree, the mismatch only shows up as a crash at runtime. The parsing code should read cleanly and let the compiler check that the requested class matches the variable it is assigned to.

The push-handling `switch` in `MainActivity` parses `message` with `JsonUtil.fromJson`. It reads a `ProductItemBean` for type 1 and a `NoticeItemBean` for types 2 and 3, casting each result before the null check and before building the intent. The cast repeats the class literal. So if someone changes one and not the other, it still compiles and fails later with a `ClassCastException`. This cleanup relies on `fromJson` returning the type named by its `Class` argument. That signature probably already holds or is being made generic alongside this work, and it needs a look before I drop any casts. I drop the casts rather than adding per-bean helper methods, because one typed entry point covers every bean.

Behaviour should stay the same. A message that fails to parse still gives null, and the existing null checks still skip building the intent. The same redundant casts appear in the splash, login, register, user-center, web, investment-list and withdrawal-card screens, so they get the same treatment. A test should check that each push type yields the right bean type, and that a malformed message leaves the bean null without crashing.